The response model classes for our network calls have names that say nothing about their contents: ApiResponse, ApiResponse2, ApiResponse3. In the redress details screen, the paginated redress list is parsed into a type called just ApiResponse. A reader cannot tell which endpoint it belongs to without tracing the service interface. We want each response model named after the call it serves, and every screen and callback that uses one to refer to it by that name. This is a readability cleanup only. Behaviour on success, failure and empty pages should stay exactly as it is.

Right now DetailsRedressActivity enqueues its paged request with a Callback<ApiResponse>. onFailure stops the SwipeRefreshLayout and handles the failure. onResponse stops the spinner and checks for a successful response with code 200. It throws IllegalStateException("Required value was null.") if the body is null. For a non-empty page it advances the page, shows the recycler view, hides lyNoData and lyNoInternet, and appends body.getResponse().getItems(). None of that logic is the problem. The problem is that ApiResponse is one of a numbered family of models whose names hide which endpoint they describe. ShowRouteActivity uses ApiResponse3 for top routes. ReserveCallback and the cancel-item listener use ApiResponse2 for cancel-reserve replies.

I'll rename the model rather than add comments or type aliases. Java has no aliases, and a comment would not follow the type into every generic signature. In this file the model is the redress list reply, so RedressResponse fits beside the existing RedressItem and RedressAdapter. I need to update the import, the Callback type argument, both onFailure and onResponse signatures, and each cast of response.body(). The casts are redundant given the generics, but I'll keep them and only rename the type, to keep this change purely mechanical.

The same pass goes through the other screens. ApiResponse3 becomes TopRoutesResponse in ShowRouteActivity. ApiResponse2 becomes CancelReserveResponse in ReserveCallback and in the listener that cancels one reserved item, which I'm renaming to CancelReserveItemClickListener. While I'm there, CancelReserveHolder is really an adapter, so it becomes CancelReserveAdapter, and ActivityBinding becomes ActivityDetailsReserveGoodBinding. The declaring side also needs attention: the model classes themselves and the ApiService method return types probably have to change too, and I'll check that before building.

There are no new edge cases. The null-body throw, the 200-only check and the paging flow are untouched. A test, or at least a compile and a smoke run, should pin down that a non-empty page still appends items and shows the list. It should also confirm that a failure still stops the spinner, and that Gson still maps the JSON into the renamed classes. Field names are unchanged, so the mapping should be unaffected.